The account-linkage interactor that handles the redirect after a user connects a third-party account no longer builds against the updated redirect-URI provider and its parse-result models. Those models now name and type their fields differently, and the redirect URI is read differently. I want the interactor working again with exactly the same outcomes as today. That covers generic linkage results, unknown linkages, Vodafone success and failure, and the mismatch log message. Users completing an account connection should see no difference, and the whole account-linkage flow should compile and run on the new dependency.

Today `ConnectAccountInteractorImpl` reads the redirect URI through `redirectUriProvider.getRedirectUri()`, both for the `redirectUri` override and in the "Uri does not match" error log. From the parsed `AccountLinkageUriResult` it reads a nullable `isSuccessful` and a `name`. From the Vodafone result it reads `registrationCompleted`. The updated provider and models expose these instead as a `redirectUri` property and as `success`, `provider` and `completed`. The rest of the module is moving the same way: the activity now reads `viewModel.redirectUri`, and the consent interactor uses the renamed prerequisites parameter. So this is an adaptation to the new API and not a change in behaviour.

I map each old name to its new counterpart and keep every branch's semantics intact. A parse can still return null, so the `?: false` fallback stays wherever the whole result may be missing. Inside the `provider?.let` branch the result is known to be non-null. I pass `result.success` directly there, which assumes the new field is a non-null Boolean; I need to confirm that on the model. For Vodafone, only an explicit `completed == true` yields `VodafoneSuccess`. A null parse or a missing flag still gives `VodafoneFailure`. I also import `ConnectAccountInteractor.Result` explicitly so that `Result` resolves to the interactor's nested type. Probably the new dependency brings in a clashing `Result` name, which I still need to check.

Tests should pin these cases down:
- A null parse gives `UnknownLinkage(false)`.
- A parse with no provider but with `success` true gives `UnknownLinkage(true)`.
- A parse with a provider gives `Name(provider, success)`.
- A Vodafone `completed` that is null, false or true maps to failure, failure and success.
- The connected-linkage path falls back to false when no redirect URI is passed.
- A mismatched URI returns `Invalid`, and the log names the provider's redirect URI.